On the group-buy details screen, tapping either phone button or opening the purchase dialog before the details have loaded crashes the app. Those taps should simply do nothing until the data arrives. Also, after the user confirms in the purchase dialog and the next screen opens, the dialog is still showing when they come back. It should close. A toast also appears in cases where it should not, which looks like an error to users.

dataBeans is assigned only inside the details response handler, from tuangouDetailsBean.data. Until then it is null. The dianhua and phone click cases read dataBeans.phone directly, and dialog() builds its contents from dataBeans, so an early tap throws a NullPointerException. Disabling the views until load would mean touching their enabled state in several places. A null check at each entry point is smaller and matches the existing comment, which already says these paths cannot work before the first response. I'm putting the guard at the very top of dialog(), before the labelsView reset, so nothing runs half-way. I'm updating that comment to say the taps do nothing rather than that the data cannot be used.

In the dialog's confirm listener, the code starts the next activity with car_id and is_service but never dismisses builder. I'll dismiss it right after startActivity so returning to this screen doesn't show a stale dialog. Reopening still clears the previous picks, as before.

In the later response handler, the final else toasts bean.msg for every case not caught by the login-expired branch. That probably includes the success response. Narrowing it to bean.code != 200 keeps toasts for real failures only. I should still check what the success path relies on in that handler. A test should cover tapping the phone buttons and the buy action before load (no crash, no dialog, no call prompt), check that the dialog is dismissed after confirming, and check that a code of 200 produces no toast.